The support-system job tests walk the main paths but leave the rules those jobs rest on unchecked. Nothing shows that the FAQs offer a page per system (PS, TS, GW04) and switch to hardware questions when that topic is picked. Nothing shows that feedback names empty fields and a malformed address before anything goes out, or that removing the picture sends the message without one. Nothing covers in-app notices arriving during login and queuing one at a time, with only types 1 and 2 shown red. Nothing covers a push payload's notification body taking precedence over its data keys. These rules should be pinned down so regressions are caught. The tutorial detail check also turns the page before any picture has loaded, and it should wait for one first.

The test class already drives the support jobs end to end through `Host`, `Idle`, `Session` and a `CloudStandIn`. Those tests check that a job can be finished, not the rules along the way. I want one focused test per rule set, placed after the job tests and before the helpers, so a failure points at a rule rather than at a long journey. In the tutorial detail test, `setCurrentItem(1)` runs as soon as the indicator reads "1/3". The first picture may still be loading from the cloud at that point, so I'll first wait until the `ViewPager` has a child and that child is visible.

For J55 I open FAQs from Settings and wait for a known app question. Then I check the page explanation text and that the GW04 radio button is shown. To pick the hardware topic I set the picker's `WheelView` to row 1 directly instead of faking a fling, because the wheel is a custom view and a gesture would be fragile. The app probably refuses to ask for the same list again within a second, so I idle 1100 ms before submitting. Then I assert the request carried `"device":"PS"` and `"categroy":2`, keeping the key spelled exactly as the app sends it. A radio button has no click listener of its own; its group reacts to the check. So I call `performClick` on the GW04 button after another pause, then expect a GW04 request with category 1 and the button checked.

For J59 I press Send on an empty form and expect the message that names Product and Message, with focus on the product field. I fill the product and expect the Message-only reminder. With a message and the address "j59r-at-ember.test" I expect the valid e-mail reminder and zero `user/feedbackEmail` calls. Only after a correct address does the page close. The last body must carry the message and either no image or a JSON null. I also space each Send by 1100 ms, since repeated clicks are probably throttled too.

J60 is the most timing-sensitive. I sign in but stop on the agreement dialog with MQTT connected, then push a type-3 notice. It should land in `BaseApp.notificationList` without showing on the login page. After agreeing, `ActivityForInitialSetUp` shows it with the dark gray bar. A second, type-2 notice must not replace the title. Only after the hide button appears and is clicked should the first be marked read and "Boiler fault" appear with the red bar, while the second stays unread. I compare drawables by `getCreatedFromResId` rather than by pixels.

For J61 I build the service with Robolectric and feed it `RemoteMessage`s that use the `gcm.n.*` keys FCM really delivers. The first carries a body, so its notification title and body must win over the data keys. The second has no body, so the data title and body must be used. The manager must still hold exactly one notification, id 1, replaced each time.

Several fully qualified names in the file (`ViewPager`, `NetworkInfo`, `RouterRuler`, `RecyclerView`, `Map`/`HashMap`, `HttpRequestManager`, `HttpFormatCallback`) are easier to read as imports. I'll switch them over and add imports for `RadioButton` and `WheelView`. I'll drop the `MediaStore` and `UserInfoUtils` imports, since nothing in the file uses them, and put the shadow imports in alphabetical order.